The parser-construction classes name their methods in an odd mixed style: a lowercase first letter followed by all capitals, as in cANONICALSETARRAY, gOTO, sUBCANONICALSET, sLRCANONICALSET, sLRTABLE, cLRTABLE and cHECKUNAMBIGUOUSGRAMMAR. The names are hard to read, hard to search for, and do not match how the algorithms are described in the comments and textbooks, where they appear as GOTO, CANONICALSET and so on. I want these entry points named consistently in all capitals across the SLR, CLR and LALR code, with callers and comments updated to match, and no change in behaviour.

At present the SLR canonical-set class exposes cANONICALSETARRAY, which turns the cantable into an array indexed by key; gOTO, which moves the dot over a symbol and closes the result; sUBCANONICALSET, which runs one expansion pass; and sLRCANONICALSET, the top-level builder. Each name has a stray lowercase first letter in front of an otherwise upper-case word. Why that prefix exists is unclear, but it makes the names clumsy. The comments already speak of GOTO, so the code and its documentation disagree.

I plan to rename each one to its all-capitals form: CANONICALSETARRAY, GOTO, SUBCANONICALSET and SLRCANONICALSET. The bodies stay the same. Only the identifiers and the text that refers to them change. The other obvious choice would be ordinary Java camelCase, such as canonicalSetArray or gotoState. I am not doing that. The all-capitals form matches the algorithm names used in the comments. It also keeps the change to a pure case shift, so a search across the project can easily spot any reference I miss.

The renames cross class boundaries, so the callers have to change in the same step or the build breaks. SLRParsing calls SLRCANONICALSET, CANONICALSETARRAY and GOTO, and its own sLRTABLE and sLRPARSING get the same treatment. CLRCanonicalSet has matching methods, and CLRTable calls both those and CLRGoto's GOTO along with the LALR builder. CheckUnAmbiguousGrammar's entry point is renamed too. Some of these methods are package-private and some are public. Anything outside the package that calls the public ones, such as a driver or UI that invokes SLRPARSING or CLRTABLE, still needs a look.

Inside this class there are a few spots that are easy to miss. The doc comment on cantable names cANONICALSETARRAY. The recursive routine calls sUBCANONICALSET. The inner loop calls gOTO. Comments in the sibling files also mention the old names, for example "until sLRTABLE replaces it". I want those updated so that a text search finds no stale spelling.

Behaviour should not move at all. A test should run the SLR, CLR and LALR table builders on a small grammar and compare the results with what they produced before the rename. That means the number of canonical states, the array ordering by key, and the ambiguity verdict from SLRPARSING. It should also call the renamed methods directly, so that any leftover reference to an old name fails at compile time rather than going unnoticed.